The action dispatcher that routes many small callbacks by a fixed kind is still written against a private callback interface, a private "unit" value and an older cursor-style database wrapper. Callers now hand it standard Kotlin function objects and Room's connection-based database callbacks, so it cannot be passed where those are expected, and its database branches do not match the statement API they receive. It should behave as a normal Kotlin one-argument function returning Kotlin's Unit, read and write the bookmark, backup_log and adblock_custom_rule tables through Room's connection and statement API, and keep every branch's current results.

Today ActionDispatcher2 implements le1 and does its work in h, switching on kind. The branches with no useful result return ci4.a. The database branches (6, 16, 17, 18, 19, 27) cast the argument to Database and call query to get a Statement. They use CursorUtil.columnIndex, advance with moveToNext and read text with getString. Several other types are just as unclear: p44 for the path resolver, ContextElement for the coroutine element, ClassNameCache for the page-record name, and CollectionUtilsKt.joinToString with a trailing bitmask. The surrounding code is moving to Kotlin's Function1 and Room's SQLiteConnection and SQLiteStatement. DbTask, TaskDispatcher4 and BookmarkDao are being moved the same way, so this dispatcher is the odd one out.

I will make the class implement Function1 and rename h to invoke, and every Unit-returning branch will return Unit.INSTANCE. I am not putting an adapter around the class to bridge le1 to Function1. That would leave two function contracts in use, and callers that already pass ActionDispatcher2 instances into Kotlin APIs would still need wrapping. The database branches will take a SQLiteConnection and call prepare. Rows are advanced with step, column positions come from SQLiteStatementUtil.getColumnIndex, and text is read with getText. I am keeping the lenient getColumnIndex instead of the OrThrow variant that DbTask uses, because the current lookup here is the lenient one and I don't want to change failure behaviour in the same step. The delete branches (6 and 17) still run the statement with a single step inside try/finally, so the statement is closed even if the step throws. The max(createTime) and max(weight) branches keep returning getLong(0) when a row comes back and 0L otherwise.

Branch 1 needs care. The old joinToString call passed null as the prefix plus a default mask, so prefix, limit and truncation took their defaults. With CollectionsKt.joinToString I have to pass them all explicitly. The separator stays ",", the prefix is "", the postfix is the hiding style block, the limit is -1 and the truncation marker is "...". The transform stays new ActionDispatcher2(2). With the limit at -1 the marker never shows up, so the output should match the current one: items joined by ",", then one style block, and only the style block for an empty list.

The smaller type moves are these. FilePathResolver.instance becomes a kotlin Lazy. Branch 26 casts to CoroutineContext.Element and still returns the element only when it is a kotlinx.coroutines.a, and null otherwise. The adblock row is built as AdblockCustomRule, which is the entity for that table elsewhere. Branch 13 will go through KClassExtKt.getFullName. Whether passing the PageRecord itself fits that helper's parameter, rather than its class, still needs a look before I rely on it.

Outside this file I have to check every place that builds an ActionDispatcher2 or calls h on it, since h no longer exists. The AdblockCustomRule constructor must accept (Long, String, Long, Boolean). The callers that hand in database handles must now pass SQLiteConnection. Kind 2 is used as the join transform, so its invoke must still return the item text.

Tests should pin the exact joined string for a short list and for an empty list. They should check that kind 17 clears the bookmark table and kind 6 clears backup_log. Kinds 18 and 19 should be checked on a table with rows. Kind 16 should map a row with NULL url, title, bid, pbid, path and logoBase64 to nulls. Kind 27 should map status 0 and non-zero to false and true. Kind 26 should return null for an element that is not a kotlinx.coroutines.a. Each Unit branch should return Unit.INSTANCE.